In SceneAppLauncher, the two helpers that write and read a string in SharedPreferences open the preferences file with a bare literal 0 as the mode. That hides the intent. The mode should be stated clearly so readers and lint see it is private, and the behaviour must stay the same.

The write helper guards against a null context and against null or empty file and key names. It then calls getSharedPreferences(paramString1, 0), edits, puts the string and commits. The read helper has the same guards and fetches the value with an empty-string default. Both pass the literal 0. On Android that equals MODE_PRIVATE, but a reader has to know that, and lint flags bare mode integers. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is the same, so access to existing preference files does not change.

I'm not switching from commit() to apply(), and I'm not touching the exception handling. Either would change timing or behaviour, and this change is about readability only. The class already takes a Context parameter, so the import is probably there already, but I'll check. A simple round-trip test should do: write a key through the helper, read it back and get the same value. Also check that a missing key still reads back as "".